In the bill search screen, the two fields holding the sample WeChat and Alipay bill images are named imageUrlwx and imageUrlzfb. The names suggest URLs, but the fields hold bundled drawable resources, and the casing is odd. Rename them so they state what they hold and read consistently, with no change in behaviour.

BillSearchFrag keeps two public Any fields, imageUrlwx and imageUrlzfb, set to R.drawable.img_bill_wx and R.drawable.img_bill_zfb. updateUI posts a GlideUtils.load call on contentIv that picks the WeChat image when type is 0 and the Alipay one otherwise. The "Url" in the names is misleading because these are packaged resources. The lowercase suffixes also break camel case. I'm renaming them to billImageWx and billImageZfb. These names say what the fields hold and keep the wx/zfb suffixes that match textWx and textZfb.

This is a pure rename. I'm keeping the Any type because GlideUtils.load probably accepts either a resource id or a URL, and narrowing the type would be a separate decision. The KDoc on updateUI names the fields, so it needs the same update. The fields are public vars, so any other class reading or assigning them would stop compiling. I still need to search the project for references before renaming. No new test is needed. The existing behaviour stays the same: type 0 loads the WeChat image and any other value loads the Alipay one.